In the coach's training-record list, tapping a record does nothing. The coach should be able to tap a lesson and see its evaluation, as students should from their own training records. Today the evaluation screen exists, but nothing in the app opens it.

CoachTrainingRecordActivity already implements the item-click listener, but onItemClick is empty. The evaluation screen, CoachEvaluationActivity, reads the lesson id from an "id" extra. So the fix is to start that activity from the tapped row and pass the record's "id" from list. The xListView has a pull-to-refresh header, so position counts the header rows. I subtract xListView.getHeaderViewsCount() before indexing list. Otherwise every tap would be off by one, and the last row would go out of range. I keep this activity open, unlike the booking list, which finishes because its detail screen comes back to a fresh list. The evaluation is read-only, so back should return here.

TrainingRecordFragment gets the same handler, using getActivity() as the context. The evaluation test moves from opening the screen by raw intent to tapping a record in TrainingRecordTest. A test should check that tapping data row i opens the evaluation for that record's id.